The settings screen callbacks are typed against the single-letter interfaces E3.c_2, E3.a_2 and E3.f_2 rather than Kotlin's standard function types. That makes them hard to read and hard to pass to or from Kotlin code that expects ordinary function values. The callbacks should use the standard Kotlin function types throughout.

SettingFlagLambda adapts a six-argument callback to SettingsScreenKt.settingFlagItem. Before forwarding, it casts p3 and p4 to E3.c_2 as the first and second actions. It passes the flag as Boolean.TRUE and unboxes changed, which throws NullPointerException if changed is null. The one-argument lambda classes that end up in those slots are moving to implement Function1: SubPageActivityAction, SettingsToggleLambda, PreferencesAction and others. SettingFlagLambda therefore has to cast to Function1 as well. Keeping the E3.c_2 cast would throw ClassCastException for any action that no longer implements that interface.

The simplest consistent choice is to cast p3 and p4 to Function1 and import kotlin.jvm.functions.Function1. I am not adding a wrapper that bridges the two types. That only works if settingFlagItem's parameters become Function1 too, which I still need to confirm. The null-unboxing behavior stays as it is. A test should check that a Function1 passed as p3 or p4 reaches settingFlagItem without a cast failure.